The comments in the ChannelLinkHolder view-binding class talk about a method `a()`, but the method that clears the bindings is `unbind()`. Readers looking for `a()` find nothing. The class and method comments should name the method that actually exists.

The class Javadoc says the binding fills mIcon, mName and mPrice from source by id, and that `a()` clears them and can run only once. The comment in `unbind()` says a second `a()` call throws. The only clearing method in the class is `unbind()`, the override from Unbinder. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") when that is null, and then nulls the view fields. So `a()` is an unclear name that points to nothing here, and it misleads anyone reading the once-only rule.

I am changing only the wording to `unbind()` in both places. Behaviour stays the same: the null check, the exception message and the field clearing are untouched. Renaming the method to match the comment is not an option, because it has to stay `unbind()` to implement Unbinder. Other binding classes probably carry the same stale wording and should get the same fix. Since nothing runs differently, no new test is needed.